The audio picker screen works, but its code is hard to follow. Required views are looked up through a helper with an unclear short name. The audio-loading coroutine is started through another unclear helper that takes positional nulls and magic integers. The cast request is sent with a one-letter method. Nobody can tell what these calls do without tracing them. I want the screen to express the same behaviour through well-known library calls, so it can be read and maintained. This matches the cleanup under way on the other cast and remote screens.

Right now the activity inflates its layout and checks each required view in turn: the back button, the toolbar, the audio list and the empty-state text. It calls `l3.a_2.a(id, view)` for each one and records the id of the first one that is missing. When an audio item is tapped and a client is available, `api.castAudio(...)` is sent with `.x(new AudioCastCallback(...))`. Loading starts through `bk.e_2.b(com.vungle.warren.utility.e_2.k(mediaViewModel), null, 0, new LoadAudiosAction(...), 3)`. The behaviour is fine. The names say nothing about it.

My reading is that these are thin layers over standard calls. The lookup is a child-by-id search on the inflated view, which is what the other screens are moving to as `ViewFinder.findChildViewById`. The `.x` call is probably the asynchronous `enqueue` of the request object, and I still need to confirm that the callback type matches. The coroutine call is probably `BuildersKt.launch`. The `null, 0` arguments, together with the trailing 3, probably mean "default context, default start". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope getter is probably the view model's own scope, so I'll use `ViewModelKt.getViewModelScope(mediaViewModel)`. That keeps loading tied to the view model's lifetime and avoids moving it to a free-standing scope like the one the channel click listeners build on `Dispatchers.getIO()`. Switching to that kind of scope would change when loading is cancelled, and I don't want that.

I won't swap the lookup for plain `findViewById` on the activity. Going through the shared helper keeps this screen consistent with `CastControlsImageActivity` and keeps the same search on the inflated root. The nested null checks and the running `id` variable stay exactly as they are, so a missing view still reports the first absent id. The `api != null` guard also stays, so nothing is sent without a client, and `AudioCastCallback` still receives the chosen index. The new imports are `ViewFinder`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The old helpers may still be referenced elsewhere, so I'll leave them alone for now.

A test should check four things. Inflating the layout builds `RecyclerListBinding` when all four views exist. A layout missing one of them reports that view's id. Creating the activity starts `LoadAudiosAction` on the view model's scope, and that work is cancelled when the view model is cleared. Tapping an item with a client present enqueues the cast exactly once, with "mp3" and the item's index passed through to the callback.